Callers of the JSON validator's getByPath pass type and conversion options as bare numbers like 1, 12, 4096, 10, 32768 and 8192. These are hard to read and easy to get wrong, and they silently break if the bit assignments ever change. Callers in the service and the package-list parser should be able to express these options by name, so the intent of each lookup is clear.

JsonValidator already defines the type and conversion flags as private static final ints: the CONVERT_TYPE_* bits for object, boolean, int, string and array, and the CONVERT_*_TO_* bits at positions 12 through 15. Because they are private, YAINService and PeronJsonParser cannot reference them and hard-code their values instead. So 12 means int or string, 4096 means int-to-string, 10 means boolean or string, 32768 means string-to-boolean and 8192 means string-to-int. Making the constants public lets every call site say what it means. I'm leaving the values untouched, so behaviour stays identical. I'd rather not introduce an enum or EnumSet, because getByPath's int-flag signature and its bit tests would all have to change for no functional gain.

The other edit is replacing each literal in the callers with the OR of the named constants, such as CONVERT_TYPE_INT | CONVERT_TYPE_STRING for 12. I need to check each literal decodes exactly to its replacement. Other callers in the project probably use literals too and still need a look. A test should assert the constants keep their current bit values, and that a path lookup with the named flags returns the same result as before.